The casting service no longer builds against the current versions of the modules it depends on. Logging, the injected main coroutine binding, the cast session manager, the config service, the auth profile lookup, the casting video data model and the up-next content mapper have all moved to different shapes or names. The service should work with those current APIs and keep doing what it does now: report the same analytics, send the same casting request to the receiver, and queue the next episode on the cast device after the current one ends. Without this, the up-next casting flow cannot ship.

Today the service talks to several collaborators through accessors that have since changed. It calls `Logger.debug` and `Logger.error`, injects the main coroutine binding as a `CoroutineContext`, and calls `castingManager.sessionManager()` as a function. It also reads brand, network and player settings through `displayInfo()`, `analyticsConfig()`, `receiverConfig()` and `playbackConfig()` on `baseConfigService`, and reads `authService.currentProfile`. Finally, it builds `CastingVideoData` with parameters named `id`, `position`, `autoplay`, `showCountdown`, `requestBody` and `url`. None of these match what the other modules now expose, so the file fails to compile. The job is to adapt to those modules, not to change behaviour.

Most fixes are direct renames. The logger becomes `Logger.logDebug`/`logError`. The session manager becomes a property. The profile is read with `getCurrentProfile()`. Elsewhere in the codebase `ClickAction` has moved to `getActionName()` as well, so this looks like a broad accessor cleanup. For `CastingVideoData` I map each old name to its new meaning: `videoId`, `videoPosition`, `autoPlay`, `nextVideoUrl`, and `customMetaData` for the request JSON. `showCountdown` becomes `isVOD`. The expression stays `metadata?.isLive() != true`, so a missing live flag still counts as not live. I could add adapter accessors to keep the old names alive, but that leaves two vocabularies in place. Adapting this caller is smaller and clearer.

The config model is where meaning could drift, so I want to be careful there. The network code now comes from `channel?.alias` and the show name from `channel?.fullName`. The Brightcove account comes from `keys?.brightcoveAccountId`, and the player id and base URL come from `endpoints`. That group is accessed without a null check, so it is probably non-null. The app identity for analytics now comes from `analytics?.youboraConfig?.youboraAppName`, and the package name from `coreConfig.applicationId`. These are probably the closest equivalents, but whether the analytics consumers expect exactly these values still needs a look. The playback URL keeps its `playback-id/api/v1` suffix, so the base URL still has to end with a slash.

The up-next mapper is now typed `Mapper<ContentCompilerItem, UpNextItem?>`, and the new mapper returns null when the finished page has no child carrying a `nextVideoNid`. Wherever `contentMapper` is used, null must mean "no next episode" and must not be treated as an error. I still need to read those call sites in the service. The `Single.error` branch only runs when `exceptionOrNull()` is non-null, so asserting non-null there is sound and just satisfies the stricter signature.

For the coroutine scope, the main qualifier binding is probably registered as a `CoroutineDispatcher`. Koin resolves by type, so injecting it as `CoroutineContext` would probably fail at runtime even if the code compiled. I keep the field name and change only the declared type. The `SupervisorJob` scope and its cancellation in `onDestroy` stay as they are. The unchecked-cast listener registration inside `initCastingData` is untouched too.

A test should build `CastingVideoData` from a sample `UpNextItem` and check each renamed field. It should also check that the request JSON carries the Brightcove account id, player id, playback URL and network code from the new config locations. The mapper should return null when no child has `nextVideoNid`. When one does, it should give a `video-player/<nid>` page with the nid as the episode number. One more test should show that a null mapper result does not start a cast.